In the mapping from a Beltefen response to its entity, the local holding the card type is called `idLabel`, which hides what it actually holds and makes it easy to confuse with some other ID field. Rename it so it reads as the card type, with behaviour unchanged.

`BeltefenResponse.toEntity()` reads `detail.cardType` into a local named `idLabel`. It then passes that local to the `BeltefenEntity` constructor, in the slot after `detail.issuer`. Nothing else uses it. The name suggests a label for an identifier. It is really the card's type, and its neighbours `firstName` and `lastName` are named after the fields they come from. Anyone reading the constructor call has to scroll up to learn what `idLabel` is, and could easily think it goes with `internationalCardNumber`.

I'll rename the local to `cardType` and update the one place that uses it in the constructor call. The argument's value and position stay the same, so the date parsing, the null handling and the resulting entity don't change. I considered inlining `detail.cardType` straight into the call, since `detail.issuer` is already passed that way. I'd rather keep a named local to match the other fields pulled out above it. No test needs to change. The existing mapping tests should still pass and confirm that the card type lands in the same entity field.